The slideshow save button's click listener no longer lines up with the rest of the slideshow settings code. It still reads seek bars and an image list by names the activity probably no longer uses, and imports the dialog helper from an outdated package. The listener should build against the current activity and shared helper and behave exactly as before.

Today `SlideShowSaveListener.onClick` rejects the save when either `activity.mainSeekBar` or `activity.linkedSeekBar` reads zero, showing the `width_height_error` toast and returning. Otherwise it hands `activity.pathList`, the activity's own list object, on to the file-name dialog. The sibling `SlideShowSeekListener` now reads `rangeSeekBar` as the driving bar and `rangeSeekBar2` as the linked one. `TextToSpeechActivity` and `VideoListAdapter` both take `DialogLayoutHelper` from `ui`. So this listener is probably the one still pointing at names that no longer exist.

I keep the same pairing the seek listener uses: main becomes `rangeSeekBar` and linked becomes `rangeSeekBar2`. I rename `pathList` to `imageList` and update the comment about later list changes reaching the start listener. I am only renaming; I am not copying the list, because the shared reference is intended. A test should check that a zero on either bar shows the toast and opens no dialog, and that nonzero values pass the very same list instance on. The activity's field declarations still need a look to confirm these names.